Banner sizing and thumbnail helpers are still called through the `AppUtils2` utility class in `com.brasanix.tools.util`, spread across several activities, fragments and views. Callers should use the consolidated `AppUtils` name instead, so there is one utility class to maintain and find.

In `sizeBanner`, this activity imports `com.brasanix.tools.util.AppUtils2` and calls its `getScreenWidth` and `setViewSize`. The banner width is the screen width minus 15dp on each side, and the height is that width divided by 2.5555556. Nothing about that calculation is wrong. The only problem is the class it goes through. Other screens use the same helpers the same way: `CaseShareActivity`, `PostRecommendedFragment`, `HealthEncyclopediaActivity` and `FindMenuItemAdapter`, plus `buildThumbnailUrl` and `buildThumbnailUrlWithFlags` in the topic editor and `VideoNoteView`. So the rename has to land everywhere at once, or the build breaks.

I am only swapping the import and the two call sites. The arithmetic and the `DensityUtils.dpToPx` call stay as they are, so the banner dimensions don't change. I still need to confirm that `AppUtils` exposes the same signatures as `AppUtils2` for `getScreenWidth(Context)` and `setViewSize(View, Int, Int)`. A useful check is that the banner on a 1080px, density-3 screen still comes out 990×387.